The coroutine bodies in this codebase, among them the bitmap loader inside SongInfo, extend and implement types from short, cryptic packages like s.l.j.a.h and s.n.a.p_2. Their overrides have meaningless one-letter names: a, c and g. Nobody can tell from reading them which one builds the coroutine, which one runs its body, or which one is the two-argument entry point. I want these classes to use the standard Kotlin coroutine base types and the conventional method names, with properly typed parameters. That way the code reads like ordinary coroutine code and can be checked against the Kotlin runtime's contracts.

LoadBitmapCoroutine in SongInfo extends s.l.j.a.h and implements p_2 over CoroutineScope, a Bitmap continuation and Object. It overrides three methods. a(value, completion) builds a fresh instance bound to the scope. g(result) runs the body: it loads the album art through requestManager, retries with the bundled mipmap on failure, and wraps a failure of that retry in a RuntimeException. c(value, completion) calls a and then g with Unit. The names are unclear, but the roles line up with SuspendLambda's create and invokeSuspend and with Function2's invoke.

The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2, and rename the three overrides to create, invokeSuspend and invoke. I'll also type invoke's parameters as CoroutineScope and Continuation<? super Bitmap> instead of two Objects, so they match the generic interface. That typed signature still needs a compile check: the interface's erased invoke(Object, Object) has to be satisfied by the bridge the compiler generates. I'm keeping the casts to LoadBitmapCoroutine in invoke as they are, because create returns a plain Continuation.

I'm not adding a thin adapter layer that maps the old names onto the new ones. That would leave two vocabularies side by side and wouldn't remove the cryptic imports. The bodies stay untouched: the null-completion check in create, the fallback logic in invokeSuspend, and the DebugMetadata annotation. The imports also change, dropping s.n.a.p_2 and adding Function2 and SuspendLambda.

The same pattern shows up in PlayCoroutine, GetDurationCoroutine, the view model's RefreshCoroutine and MusicSource's AllMusicLoader, so they all have to switch together. A comment that names a() also needs its reference updated. Any other subclasses of h or users of p_2 in the project still need a search. A test should call invoke with a scope and a continuation and confirm two things. First, a Bitmap comes back when the URI loads. Second, the mipmap fallback is used when the URI chain throws. It should also confirm that create with a null completion still throws.